The coupon pool product view holder is still typed against the old coupon data classes and the old binding entry point. The neighbouring coupon pool holders (title, banner, detail) are moving to the new shared model hierarchy. This one needs to follow so the adapter can bind product rows through the same path. The product row must keep rendering as before, including its even/odd item tag.

Right now CouponPoolProductVH extends NormalVH<CouponBaseData> and overrides bindData(CouponBaseData). It runs the PatchProxy check with id 12118 and a class array of CouponBaseData, then bails out unless the data is a CouponProductItem. After the cast it reads productItem.position and tags itemView under R.id.view_holder_item_tag with position % 2. The sibling holders are being retyped to NormalVH<BaseModel> and now override bind(BaseModel). If this holder still overrides bindData on the old type, it either stops compiling or never gets called. I could add an adapter that converts old items into new ones, or keep both overrides. But the other holders simply switch types outright, so the consistent and smallest move is to do the same here.

Concretely, I change the generic parameter and the imports to BaseModel and PoolProductItem, and rename the override to bind. The PatchProxy class array has to say BaseModel.class so the signature matches the new parameter type, and the id 12118 stays as it is. The instanceof guard and the cast switch to PoolProductItem. The index now comes from productItem.index in place of position. I need to confirm that index carries the same value, because the parity tag depends on it: 7 must still give 1 and even indices 0. Non-product models must still return early without touching views. A test should bind an odd-index and an even-index PoolProductItem and check the tag, and also bind some other BaseModel and check that nothing changes.